The report list screen's item click handlers cast items they get from the adapters to concrete bean types, such as ExamTrain.DataBean and EnhancedReport.DataBean, even though the adapters probably already return those types. The casts are noise, keep an import alive only for themselves, and draw redundant-cast warnings. The code should compile cleanly without them, and tapping a report should still open the same detail screen with the same id.

In TrainReportListAc, the exam report click listener casts examTrainReportAdapter.getItem(posotion) to ExamTrain.DataBean before calling getId() and putting it into the bundle as a string. The enhanced report listener casts enhancedReportAdapter.getList().get(posotion) to EnhancedReport.DataBean before calling putInt. The adapters are probably generic over their bean types, so the compiler already knows the element type and these casts do nothing. The ExamTrain import exists only for that first cast, so it goes once the cast is gone. EnhancedReport stays imported because other code in the file probably uses it.

My approach is to drop the casts and rely on the adapters' generic return types rather than add explicit typed local variables. I still need to confirm that ExamTrainReportAdapter really yields ExamTrain.DataBean, or another type with a getId, and that the enhanced adapter's list element returns an int-compatible id. Otherwise the code won't compile or putInt would auto-unbox a null. The same cleanup is going into other classes, such as the viewModel cast in ExamTrainAc and the int casts on dimen resources in TrainReportAc. Behavior should not change, so a check only needs to confirm that both clicks still route to /train/ExamReportAc and /train/EnhancedReportAc with the same id values.